When two 1x1 widgets are set to different lines, for example the master line and an added account, and they are refreshed in the same update, they do not reliably show their own balances. A widget can end up showing the other line's numbers. Each 1x1 widget should always show the balance of the phone number it was set up for, even when several widgets update at once.

In Widget1x1Service, the per-widget flow stores the widget's number in the shared phoneNumber property (phoneNumber = widgetUserItem.phone_number). It then calls checkMasterAccountAuth, which runs asynchronous Rx steps, then getAccountsList or checkAccountsForMigration. Those later steps carry only isWidget, idNumber and, for getAccountsList, the master's number, so they probably read the widget's number back from that property. When several ids go through in one update, the next widget's lookup overwrites the property before the first widget's chain finishes, so balances get crossed. The migration branch has the same problem: showMigration receives the widgetId and phoneNumber properties instead of the id and number for this call. Locking or handling ids one at a time would slow every refresh. Instead I will pass the phone through checkMasterAccountAuth, checkAccountsForMigration (including its retry after resetting the master number) and getAccountsList as a parameter. I also need to check that getAccountsList and the steps after it use that parameter and no longer read the property.

The test should add a second full account, save two 1x1 internet widgets, one for each number, and update both ids in one call. It should then check that the first widget shows 10 and the second shows 1. Reading the second widget's view separately makes sure the last write did not win for both.